The login screens fail to compile. BindingPhoneFragment refers to view fields named btnLogin, btnGetCode, etPhone, etVerify, imgPhoneClear and imgVerifyClear on LoginFormBinding. The binding only exposes primaryButton, secondaryButton, phoneInput, passwordInput, clearPhoneIcon and togglePasswordIcon. The binding's field names should match the ones the fragments use, so phone binding and login build and work again.

LoginFormBinding keeps its views in generic fields: primaryButton, secondaryButton, phoneInput, passwordInput, clearPhoneIcon and togglePasswordIcon. BindingPhoneFragment, now typed as Hilt_BindingPhoneFragment<LoginFormBinding>, reads bindingView.btnGetCode, etPhone, imgPhoneClear and btnLogin. None of those resolve, so the mismatch is in the binding's public names. I'll rename the six fields to btnLogin, btnGetCode, etPhone, etVerify, imgPhoneClear and imgVerifyClear. The constructor parameters keep their old names and are only assigned to the new fields, so the inflate/bind path that calls the constructor probably doesn't need to change.

Renaming the binding fits better than rewriting every fragment reference. LoginAreaCodeBinding is being moved to the same vocabulary (etPhone, etVerify, imgPhoneClear, imgVerifyClear, btnLogin), which keeps the fragments consistent with each other. One mapping needs care: togglePasswordIcon becomes imgVerifyClear, so any caller that treated it as a visibility toggle still needs a look. I also have to search for remaining uses of the old names anywhere in the project. A useful check is that the fragment compiles. Beyond that, entering a phone number whose length equals phoneMaxLength should enable btnGetCode, and clearing the field should hide imgPhoneClear and disable btnLogin.